On the class photo detail screen, if I like a comment and then pull up to load more comments, the like seems to go away. The count the server already has is kept, but the heart goes back to the "not liked" look. Tapping it again then sends another like when it should take the like back. So the like state on screen and on the server drift apart. The comment list should keep showing the user's like, with the raised count, after a further page loads, and the next tap on that comment should remove the like.

The photo detail screen, DynamicClassPhotoDetailActivity, loads comments from app/student/comment/activityAlbumImgList into the RecyclerView with id recy, inside a refresh_layout that supports pull-up paging. Tapping ll_zan on a row sends a request to app/student/commentlike, and on success the row's tv_zan_num_c goes up by one. My reading is that a like changes only the bound view, or some per-row flag, without updating the comment model the adapter holds. When a later page loads and the adapter redraws, or the list is rebuilt from the last server response, the row probably reverts to userLike false with likeNumber 2. The next tap then posts again instead of sending a DELETE. I still need to confirm in the activity and adapter code exactly where the state gets lost. The fix should update the backing comment object (userLike and likeNumber) when the like succeeds, and append the next page without wiping what is already there.

In this step I am adding a regression test to DynamicMineAlbumTest that pins down the behaviour. It serves ten comments, ids 610 to 619, each with likeNumber 2 and userLike false. The adapter should then report 11 items, which probably means a header row plus the ten comments; I will confirm that against the adapter. The test opens the detail screen from the first photo and likes row 0. It waits for the commentlike request and for the count to read "3". Then it changes the list answer to an empty array, so the next page adds nothing. That matters because any change to row 0 must then come from redrawing, not from new data.

Triggering load-more under Robolectric is the awkward part. I lay out the activity with ystar.Screens.layout, scroll the grandparent of the recycler (probably the scrolling container) to the bottom, and then send a synthetic drag. A small pullUp helper does this: a down event at the centre of the view, six moves of 100 px each upward, and an up event 600 px higher. I chose real touch events over calling the load-more listener directly, because the bug shows up through the real gesture path and a direct call could skip the redraw.

The test waits for a new list request, then checks that the count still reads "3". The second check matters more: a second tap must send a request whose method is DELETE, which proves the model, not just the label, remembers the like. Feed.awaitNew with before + 1 makes sure I am looking at the second like call, not the first.